When a Bluetooth speaker links while a player screen is in front, the app tells its screens again which services are bound. That notice arrives on a background thread, and the screens' handlers touch their views. As a result, the mini player can stop working: pause and next no longer reach the Wi-Fi speaker, or the screen stops showing its state. The re-announcement should reach screens on the main thread, so the player keeps working after the link.

Right now syncPlaybackToService posts produceServicesConnectionEvent() straight to the bus whenever both foundationService and playbackService are set, and onServiceConnectionChanged does the same once both services are bound. The bus delivers a post on its own thread, and the call can come from a Bluetooth or foundation thread. The subscribers in the screens then update views off the main thread. Posting the event again from the main thread would not work. However, otto hands a producer's event to each subscriber on the thread that registers the producer. So if SongPal unregisters and registers itself on the main thread, its producers re-fire, and both of its events go out, not just the services one. That is what screens see when they register, so they get the same state they would on a fresh start.

I wrap the whole check and the re-register in AndroidThread.getInstance().post, so the null check runs on the main thread too. I also make onServiceConnectionChanged go through syncPlaybackToService instead of posting directly. One point still needs a look: the onBoundTask there runs synchronously, and it now runs before the delayed re-register. A test should link a Bluetooth speaker while a Wi-Fi speaker's mini player shows a DLNA track, then check that the mini player's pause and next still reach the speaker and show the result.